Two problems on the vdisk details page give misleading results. Moving a vdisk to another storage pool always shows the "moved to pool" success message, even when the management call returned an error code, so users believe the move happened when it did not. Deleting a vdisk that is in use attempts no delete, but the page then either treats the missing result as success or fails while building the error text. A failed move should show a saving error with the CIM return code, and deleting an in-use vdisk should show a clear "in use" error instead of reporting success.

In the save handler, the move branch calls pool.addStorageToPool(vdisk.getWWN()) and stores the MethodCallStatus in cstatus. The return code only goes to Trace.verbose, and SEAlertComponent.info with the movesuccess string runs no matter what. The comment above it says as much. The fix is to branch on UIUtil.isMCSSuccess(cstatus). On success the info alert stays as it is. On failure I raise SEAlertComponent.error with "se6x20ui.error.saving" and "error.cim." plus the return code. That matches how the delete path already reports CIM failures, so the message keys follow a convention the file already uses. The verbose trace lines can stay as they are.

The delete handler starts status as null and only assigns it from mgr.delete(key) when the vdisk is not in use. The existing comment says isMCSSuccess "sees null". The new comment needs to say that isMCSSuccess alone would count null as success, so I should still confirm that in UIUtil. If it holds, an in-use vdisk goes down the success branch and the user is sent to the next view with no error. If it does not hold, the else branch calls status.getReturnCode() on null. Both outcomes are wrong.

I'd rather not change isMCSSuccess itself, because other callers probably depend on how it treats null. Instead I guard locally with status != null && UIUtil.isMCSSuccess(status). In the else branch I compute a single detail key: "se6920.vdisk.inusestate.1" when status is null, otherwise "error.cim." plus the return code. That same key feeds both the English trace through getEnglishBUIString and the alert, so the two never diverge and neither one dereferences null. I should check that the inusestate key exists in the resource bundle. It probably does, since the in-use check already uses that family of keys.

Tests should check four things. An addStorageToPool result with a non-success code produces the error alert and not the move-success alert. A success code still produces the success info. Deleting an in-use vdisk never calls delete, shows the deleting error with the in-use detail, and does not navigate. A failed delete on an idle vdisk still reports the CIM code. ConfigMgmtException handling in both handlers stays unchanged.